KeyedItemProvider still takes its key cache as a project-local type with its own method names. The lazy layout classes are moving onto the real Compose foundation types, and the code that builds the cache now creates the Compose nearest-range key/index map. The provider should take and use that same map, so pager key lookups and index lookups keep working.

Right now KeyedItemProvider holds a DetectionResult as keyCache. getKey asks keyCache.keyAt(index) and falls back to items.getKeyAt(index) when that returns null. indexOf goes straight to keyCache.indexOf(item). The ItemProvider interface is being reworked to extend LazyLayoutItemProvider, and the thunk that builds the provider now constructs a NearestRangeKeyIndexMap from the snapshot and slot host. So the field type, the constructor parameter and the import all have to switch to that class, or the thunk won't compile.

NearestRangeKeyIndexMap exposes getKey and getIndex, so I'm renaming the two calls and leaving the behaviour as it is. The null-key fallback to items stays, since keys outside the nearest range can still come back null. A test should pin two things. First, getKey returns the cached key inside the range and falls back to items outside it. Second, indexOf returns the map's index for a known key. It's probably also worth checking that the map returns a not-found index for an unknown key, rather than throwing. Other users of DetectionResult, like PageLambdaD, still need a look.